The reporting screen's view model still publishes its report as a ComponentResource of the older ReadingReport model, so it no longer lines up with the Resource wrapper and app.model types that other view models now use. The report stream should carry a Resource of FinishNotice, while keeping today's behaviour: no fetch when there are no users, and the latest result stays available to observers.

Today `ReportingViewModel` wires `updateSubject` through a filter that passes only when `RepositoryProvider.getUserCount() > 0`. For each id it calls `repository.getReadingReport(it).toComponentResource()` inside `flatMapSingle` and pushes the result into `reportSubject`, a BehaviorSubject of `ComponentResource<ReadingReport>`. I'm changing the subject's type to `Resource<FinishNotice>`, importing from `resource.Resource` and `app.model.FinishNotice`. I'm also moving the request and the publishing into `ReportingReportLoader(this)` and `ReportingResourceConsumer(this)`, the same shape `RewardsViewModel` now uses with its loader and consumer objects. Simply renaming the types inside the lambdas would leave the code tied to `getReadingReport` and `toComponentResource`, and I still need to check whether those fit the new types.

The filter and the BehaviorSubject stay as they are, so late subscribers still get the latest report. One edge case needs care: an error from the loader's Single would end the whole `updateSubject` chain unless the loader turns failures into an error Resource, so I need to confirm how it handles that. Anything that observes `reportSubject` has to move to `Resource<FinishNotice>`. Tests should check three things: nothing is emitted when the user count is 0; a successful load reaches `reportSubject` wrapped in `Resource`; and a new subscriber receives the last value.